The chat connection and private-chat code uses unclear or misspelled names: parameters like "reponse", "res", "obj" and "ToId", and a helper called startPrivateChat2 with no first version. The names should say what the values are, with no change in behaviour, so the code is easier to read.

TokenConnectCallback takes a TokenResponseHandler through a parameter named tokenresponsehandler. onSuccess takes an Object named obj and casts it to String for onTokenReady, whose argument is called res. onError's argument is called errorcode. I rename these to handler, userId and errorCode. The String passed through onSuccess is probably the user id that RongIM.connect gives back on success, so userId fits better than res or obj. The bodies stay as they are: the cast to String and the hand-off to onTokenReady do not change.

The same cleanup goes into the files that use this code. In TokenResponseHandler I fix "reponse" to "response". In ChatHelper I rename startPrivateChat2 to startPrivateChat and ToId to toId. Renaming the method means every call site has to move with it: MyWebViewActivity, LeaderActionListener, LeaderItemClickListener and LeaderJoinConfirmListener. Nothing should change at runtime, so there is no new behaviour to test. A compile, plus a search for any remaining startPrivateChat2 references, is enough to check the change.